The Found screen is getting a header with a background image, a tab indicator over a paging view, a search button and a status-bar spacer. Its binding still only resolves the existing view pager, so screen code cannot reach these views without manual lookups.

Right now `bind` in FoundBinding walks the `missingId` block and starts by resolving `R.id.view_pager` as a ViewPager2. If any lookup comes back null, it breaks out and probably fails with the id that was missing. I'll add lookups for `background_image` (ImageView), `indicator` (MagicIndicator), `pager` (ViewPager), `search_button` (TextView) and `status_bar` (plain View) before it. They follow the same null-check-and-break pattern and keep the alphabetical order the block already uses. I'll type each one to match the layout so callers don't need casts. The header views in FragmentHomeBinding, ChatRoomBinding, MessageFragmentBinding and ActivityClubGuestConversationBinding get the same treatment.

Resolving the views is only half the job. The constructor call at the end of `bind` and the matching fields probably need these views too, and I still have to check that. Any layout variant for this screen that lacks one of these ids will now fail to bind, so every variant must declare all five. A test should inflate the layout, bind it, and check that each new view is non-null and has the right type. It should also check that a layout missing, say, `search_button` fails and reports that id.